The toast-waiting and view-text helpers live only in the "mine" test package's Screens class, so tests elsewhere can't reuse them. Other test packages need the same checks. They should come from the shared StandIn test support, and the mine tests should use that shared version.

Right now RedPacketTest, like its siblings in the mine package, statically imports text and toasted from Screens. The receive-button test clicks bt_mine_receive, waits for the "亲，红包休息一会哟" toast, and then checks that no new dialog appeared. Nothing about that check is specific to the mine screens. Waiting for a toast and reading a TextView's text are general chores. Since StandIn already owns click, idleUntil and launch, these helpers belong there too.

I'm moving them into StandIn, with the toast wait named awaitToastShown so it reads like awaitStarted. The other option is to keep Screens and re-export from it, but that leaves two doors to the same helper. Every mine test then has to switch its imports: OrdersTest, BankCardsTest, WithdrawTest and the others. In this file the body keeps the same message string and the same dialog assertion. The test should still prove the toast appears and that no dialog opens.